The status screen carries leftover clutter that makes it harder to read. It sets up a red stroke Paint that is never used for drawing. It casts the result of findViewById to ImageView even though no cast is needed. Its off-screen bitmap has the unclear name dbp1. Please tidy this screen along with the similar cleanup in the other activities. Behaviour must not change: the same frame or fallback image should still appear at the same size.

Right now StatusActivity looks up statusimageView with an explicit ImageView cast. It then builds a Paint with stroke style and red colour that no draw call ever uses. Both drawBitmap calls pass null as the paint. The target is a 265x350 ARGB_4444 bitmap called dbp1, with a Canvas on top of it. For statusvalue 1 to 9, one ninth of statusBitmap is cut out and scaled into dest. Otherwise nostatusBitmap is scaled into the same area. In both cases the bitmap goes to setImageBitmap.

The unused Paint is dead code, so I delete it along with its import, which nothing else in the file needs. With the generic findViewById, the assignment to the ImageView field infers the type, so the cast adds nothing. Game and StoneSelect get the same treatment. I rename dbp1 to bitmap because nothing explains what dbp1 means. Keeping it and adding a comment would be the other option, but a plain name is clearer. The same kind of naming fix is going into BoardSelect's misspelled layout field. The rename has to reach both setImageBitmap calls and the Canvas constructor. Nothing else should change: not the frame arithmetic, the dest rectangle, the bitmap config, nor the branch on statusvalue. A quick check is to open the status screen with a value from 1 to 9 and with one above 9, and confirm the same image appears as before.